In PlanConfig, two properties are still named in PascalCase: SuperGroupEligibilityCheckFields and ExceptionFlowEligibilityFields. Every other property in the class is lowerCamelCase, and each one keeps its JSON key through @SerializedName. We want these two renamed to the Kotlin convention so the model is consistent, and so are the related data models being cleaned up alongside it. The JSON keys and the parcel layout must not change, because existing responses and saved or in-flight parcels still have to read correctly.

PlanConfig already puts @SerializedName("SuperGroupEligibilityCheckFields") and @SerializedName("ExceptionFlowEligibilityFields") on these two constructor properties. Gson maps them by the annotation, not by the Kotlin name, so renaming them to superGroupEligibilityCheckFields and exceptionFlowEligibilityFields keeps JSON parsing intact with no new annotations. The one use visible in this class is writeToParcel, which passes each list to parcel.writeStringList. Per the existing comment, writeStringList and createStringArrayList already encode null as a length of -1, so no presence marker is involved. I update those two calls and leave their position in the write order alone, so the parcel layout stays the same. The CREATOR reads by position and doesn't reference the names, so it probably needs no edit, but I'll check it. Other models like WalletDetails, SoldPlanUpdateConfig and BulkPlanPartnerPayment get the same treatment in parallel: add the annotation and lowercase the name.

The risk is in callers. Kotlin code that reads planConfig.SuperGroupEligibilityCheckFields or ExceptionFlowEligibilityFields will stop compiling, so I'll search the project and update every use. Named constructor arguments and copy() calls with the old names break the same way. Gson's field naming is unaffected. A test should round-trip PlanConfig through a Parcel with each list null, empty and populated, and deserialize JSON using the PascalCase keys to confirm the renamed properties still fill in.